On the bank selection screen, the side index bar and the list do not agree when the shown list differs from the full bank list. Tapping a letter can scroll to the wrong row or to none. Scrolling the page can also make the side bar highlight a letter that does not match the visible bank. Both the tap-to-jump and the scroll-to-highlight behaviour should follow the rows actually displayed in the RecyclerView.

Two handlers here resolve positions. The side-bar selection handler looks for every index whose `word` equals the tapped text, then asks the `listRv` layout manager for the view at that position. The scroll listener on the NestedScrollView does the same kind of lookup: above 230 it checks each laid-out row to see if the scroll offset falls between its top and bottom, and pushes that row's `word` to the `rightSideBar`. Both loops iterate over `list` and read `list[i].word`. The positions they hand to `findViewByPosition` are adapter positions, though, and the adapter probably renders `showList`, not `list`. When the two differ, by order, size or grouping, index i points at different items in each. So the wrong row is chosen, or a letter is shown that does not match the row.

The fix is to iterate and index `showList` in both places, so the letter, the position and the view all come from the same collection. Converting positions between the two lists would need a mapping for nothing. The "常用" branch under 200 and scroll-to-top stay as they are. I still need to confirm the adapter is bound to `showList`. The existing quirks stay: rows that are not laid out give null and do nothing, and the loop continues past the first match. A test should use a `showList` that differs from `list` and check that tapping a letter scrolls to the matching shown row, and that scrolling highlights that row's letter.